Files sent from a browser to this device have no proper progress view. The only incoming-transfer UI is a dialog built for device-to-device offers. A browser transfer needs its own full-screen view that lists the incoming files with name and size, says in words what is happening, and shows the current speed and, while data is moving, the time left. The file listing and status wording should match the existing incoming dialog so both paths read the same. This matters because browser uploads can be large and slow, and users cannot tell whether anything is moving.

Today this file holds the incoming-transfer dialog and its helpers. It shows the offer title, the action buttons and a private focus-aware button. Cancel is offered while transferring. Open appears only when the status is SUCCESS and exactly one file was received, and Done is always shown when not transferring. Nothing here renders a single incoming file as a reusable row. Nothing turns a TransferProgress status into user-facing text in a shared place, and nothing reports throughput or time remaining.

The need comes from the new web transfer screen. It iterates the offered TransferFileMetadata list, calls a per-file row for each, and shows a status line built from the progress. Those pieces belong next to the other transfer dialogs, so I am adding them here as public composables. That way the browser screen and the existing dialog can share wording rather than each keeping its own copy. In the same pass, the button labels and the dialog title are passed through the `content` and `title` parameters instead of trailing lambdas. Behaviour is unchanged; the same strings are shown.

The file row is a full-width Column with the name in medium weight, one line, ellipsised. Under it sits the size in bodySmall with onSurfaceVariant colour. A negative size means the size is not known, so only sizes of zero or more go through formatFileSize, and anything else falls back to R.string.unknown_size. The status text is a `when` over every TransferStatus so the compiler forces a case for each:
- waiting maps to receive_waiting
- transferring maps to receiving_status with the current file name, or unknown_file when that name is null
- success maps to done_title
- rejected maps to transfer_rejected
- cancelled maps to transfer_cancelled
- error uses the progress message if present, else transfer_failed

For speed and time left I rely on TransferRateTracker from the transfer package rather than computing a rate inline from two byte counts. It needs a history of samples to smooth jitter, and that logic is easier to test outside Compose. The tracker is held in `remember` with no keys, so it lives as long as the metrics row stays composed. Each new pair of transferredBytes and totalBytes triggers exactly one `sample` call, because the metrics are remembered keyed on those two values. Recomposition for other reasons therefore does not feed duplicate samples that would skew the rate. The caller must make sure each shown transfer gets a fresh row so an old tracker's history does not leak into a new transfer.

Display edge cases are handled at the call site. When the tracker has no rate yet, the speed reads as a dash over "/s". Remaining time is rendered only while the status is TRANSFERRING, formatted as minutes and zero-padded seconds. If the tracker cannot estimate it, for example because totalBytes is null, it shows an empty string. The "kvar" suffix is a literal rather than a string resource. That is worth a second look against how the rest of the UI is localised.

Tests should pin down four things. First, the status-to-text mapping for every TransferStatus, including the null-message and null-file-name fallbacks. Second, that a negative size produces the unknown-size text while zero formats normally. Third, that the remaining-time format gives minute and second splits with two-digit seconds. Fourth, that the tracker's sample results drive what the row shows, with no remaining time outside TRANSFERRING. The existing dialog's Open and Done button rules should be rechecked so they behave exactly as before.